The wheel for the setting detail panel still acts on the old panel, menu and options objects, and it runs the old actions for each menu entry. The main menu now opens a chapter list for entry 2 and expects different meanings elsewhere, so a row can do something other than what the list shows. For example, subtitle row 0 turns subtitles off instead of opening online subtitles, and entry 8 switches subtitles instead of changing quality. Each row in the detail wheel should do exactly what its list shows, using the same controllers the main menu uses.

`SettingDetailWheelListener.onItemClick` switches on the function type stored on `activity.settingPanel`. It then works through a mix of objects: `settingPanel`, `mainMenu`, `optionsPanel` and `playerState`. `MainMenuWheelListener` now stores that function type on `activity.settingDetailController` and builds the lists through it. So I read the type from `settingDetailController`, or I would switch on a value that no longer gets set. Every `settingPanel.setCheckedPosition` and `hidePanel` becomes the matching call on `settingDetailController`. Every `mainMenu.dismiss` becomes `settingController.hide`.

The real problem is the meaning of each case. For entry 2 the main menu now calls `showChapterMenu`. The current code treats that row as an episode and calls `selectEpisode(index + 1)`. I change it to `seekChapter(index + 1)`, which `ControllerView` offers, and keep the +1 because chapters are 1-based like episodes were. I keep the check-mark update.

Entry 4 is the subtitle list, and its rows have new meanings. Row 0 opens online subtitles through `openOnlineSubtitle`. Row 1 opens the subtitle style settings through `playController.showSubtitleSetting(activity.controllerListener)`. Row 2 turns subtitles off with `closeSubtitle`. Any higher row is a track and goes to `selectSubtitle(index)`. I pass the raw index, as `setSubtitleMode` did before. Whether the track list is offset by those three fixed rows, and whether `selectSubtitle` allows for that, is worth a look rather than an assumption.

Entry 8 is now a quality list, not a subtitle-name list. The order of calls still matters. The level has to be stored with `playController.setQualityLevel(index)` before `getQuality` and `getBitrateLimit` are read back. Only then do both values go to `changeQuality`, or it would get the previous choice. The check mark and both hides stay before that, as they are today. Entry 6 becomes `changeDisplayMode` and still closes both the detail panel and the settings menu. For entry 5 I keep the order where `getPlaySpeed` is read before the call. The static `applySpeed(activity, …)` becomes the instance method `applySpeedKey(index, playSpeed)`. Only row 0 still closes the panel and menu. Cases 0, 1, 9, 11 and default keep their behaviour apart from the controller rename. Cases 0 and 1 still send action 12 with values that are the reverse of the main menu's.

I could have kept the `optionsPanel` null checks and their `updateEpisode`, `updateAudio` and `updateSubtitle` refreshes. However, the new flow goes through `playController` and `ControllerView`, which should own that state. Keeping a second refresh path would let the two drift apart. Whether the options view now refreshes itself after `selectAudio`, `selectSubtitle` and `closeSubtitle` still needs checking elsewhere, because this listener will no longer do it. Fields the listener used to touch, such as `subtitleOffTrack`, may become unused once the change is done.

A test should fix the row-to-action mapping. For type 2, row n should seek to chapter n+1 and move the check mark to n. For type 4, rows 0, 1 and 2 should hit online subtitles, the style settings and close respectively, and row 3 should select track 3. For type 8, `changeQuality` should receive the quality and limit for the newly set level, not the old one. For type 5, only row 0 should hide both panels, and types 6 and 8 should always hide both.